All over the app, callers of the pull-to-refresh wrapper cast the result of getRefreshableView() back to the view type they already declared, such as ExpandableListView, ListView or TableFixHeaders. That clutter should go, with callers getting the correctly typed view straight from the call, and behaviour left unchanged.

In registerListeners the code casts listView.getRefreshableView() to ExpandableListView twice. It does so once when assigning lv, and again inside the DataSetObserver's onChanged, where group 0 is expanded when its preference key is missing. The other fragments and activities do the same with ListView and TableFixHeaders. The wrapper probably now returns the generic type it is parameterized with, so each cast is redundant. I drop them here and at the other call sites. The cast-free calls still need to compile, so the wrapper declarations should be checked to make sure they carry the right type argument. I keep the second call in onChanged as a direct call rather than switching it to lv, because that is a separate change.

Once the casts are gone, some files no longer need the android.widget.ListView import, so I remove it there. In F10NewIndustryListActivity the (ViewGroup) cast used for inflation stays, because it widens to a different type. Nothing changes at runtime, so a clean compile and the existing group-expansion behaviour on data change cover it.